The menu screen's input and teardown code uses parameter names that say the wrong thing, which makes it easy to misread. In the key handler and the item-selection routine, the second argument is called a repeat count, but it is really the index of the row or region under the pointer. The release routine's flag is called keepRing, which says nothing about when the menu state survives. A nearby gameplay field, weatherIndex, also picks the pitch art, not just the weather. Rename these so each name says what the value does. Behaviour must stay exactly the same.

Start with handleKeyDown in the menu screen. When GameCanvas.pointerDown is set and the key is 27, the second parameter is written straight into menuStruct.rowSlots[currentMenu].cursor. For the scenario list, menu 9, it is first offset by menuStruct.visibleIndices[0]. onItemSelected then gets the same value. There it indexes menuStruct.itemSlots, sets Options.level for menu 9, and goes to hasNextMenu and getNextMenu. So the value is a row or touch-region index. It has nothing to do with how often a key repeated, and the name repeatCount makes every one of those array lookups look like a bug. I'll rename it to region in both methods. That matches how it is used as an index into the visible rows.

releaseResources has the same kind of problem. If GameCanvas.isPausedByResize() is true and the flag is false, it resets Game.timer and returns early. Otherwise it always destroys the background, and it only calls reset() and menuStruct.destroy() when the flag is false. So the flag decides whether menu state is kept across the release. The name keepRing hints at some ring resource this method never touches. In practice it means the screen is being paused rather than left. I'll call it paused. That is probably how the callers think of it, but I still need to check the call sites to confirm it is passed true on a pause path.

I am choosing plain parameter renames over anything bigger. The code does suggest other options, such as splitting onItemSelected into a pointer path and a key path, or giving the menu-9 offset a helper, because the same offset expression appears in both methods. That would change structure I don't need to touch, so the offset stays inline as it is. Parameter names in Java don't affect overriding or callers, so any subclass or base declaration of handleKeyDown or releaseResources keeps compiling. I will look over the other screens' overrides anyway, for naming consistency only.

Some things must come through unchanged. In onItemSelected, case 16 returns early when the index equals 21 or 8. The rename leaves that comparison exactly as written, and I'm not judging it here. The action_handled check before hasNextMenu also stays as it is.

Other code needs the same treatment. In the gameplay screen, weatherIndex is drawn from Game.randomBetween(0, 1) and picks both weatherArt (23553 or 23554) and pitchArt (23555 or 23556). It also offsets the strings at 182 and 184 in drawMatchIntro. It covers the overall match conditions, so conditionsIndex fits better. Its onResume parameter is only passed on to loopUpdater.reloadTextures, and the name pause is confusing on a resume call. I'll rename it to resumed, though I still need to check what reloadTextures does with it. The field is package-visible and a first-ball test reads it, so that test has to move to the new name in the same change, or it won't compile.

No test should see any behaviour change. The existing test still checks that strings 182 and 184, offset by the conditions index, end in "Y" and "PITCH", and that the temperature falls between 21 and 39. That covers the renamed field. On the menu side, a useful check is that a pointer press on a row sets the cursor to that row. On the scenario list it should also add the first visible index, and selecting it should set Options.level to the same value. That would protect the meaning the new name now states.